SimpleMenu, our small in-house implementation of Android's Menu and MenuItem interfaces, uses throwaway parameter names like i, i1, b, b1, c and charSequence in its overridden methods. Reading or debugging it is needlessly hard: you can't tell from a signature like setGroupCheckable(int i, boolean b, boolean b1) which boolean is which, and IDE hints and stack-trace inspection are just as opaque. I'd like the parameters to carry the same meaningful names the platform interfaces use, so the class reads like the API it implements. Behaviour must not change.

SimpleMenu implements Menu, and it has an inner class implementing MenuItem. Every override currently takes placeholder parameter names. Examples are addIntentOptions(int i, int i1, int i2, ComponentName componentName, ...), findItem(int i), getItem(int i), setGroupVisible(int i, boolean b) and setShortcut(char c, char c1). The bodies are simple. Most of the unsupported methods throw UnsupportedOperationException. findItem walks items comparing getItemId(), getItem indexes into items, removeItem removes the result of findItem, and the item setters assign a field and return this. The only problem is readability. The names say nothing about the role of each argument, and that matters most where several arguments share a type.

I could add comments or Javadoc to each method, but that leaves the misleading names in the signatures and in IDE parameter hints. The direct fix is to rename each parameter to the name the Android interfaces document: groupId, itemId, order, caller, specifics, intent, flags and outSpecificItems for addIntentOptions; titleRes and title for addSubMenu; keyCode and event for the shortcut methods; group, checkable, exclusive, enabled and visible for the group methods; isQwerty for setQwertyMode. On the item side the names are resId, alphaChar, numericChar, iconRes, actionEnum, titleRes and title. Because this only renames method parameters, overriding and callers are unaffected. Java callers never bind by parameter name.

The careful part is shadowing. Several item setters take a parameter named after the field they assign: checkable, checked, enabled, visible and title in setTitle(CharSequence). Once renamed, a plain "checkable = checkable" would assign the parameter to itself and silently leave the field untouched. Those bodies must become this.checkable = checkable, and likewise this.checked, this.enabled, this.visible and this.title. setTitleCondensed(CharSequence title) assigns to titleCondensed, which has a different name, so no qualifier is needed there. setTitle(int titleRes) still assigns the field title through context.getString(titleRes). Nothing shadows in that overload, but it is worth a second glance because the field and the other overload's parameter share the name. setAlphabeticShortcut and setNumericShortcut use alphaChar and numericChar, so they keep assigning alphabeticShortcut and numericShortcut unqualified.

In Menu, findItem and removeItem now use id, and getItem uses index. removeItem still calls findItem(id) and removes the result, so a missing id still reaches items.remove(null) exactly as before. I won't alter that behaviour as part of a rename. setShowAsAction and setShowAsActionFlags both take actionEnum and keep throwing. setIcon(int iconRes) keeps returning this without storing anything.

Other methods further down the file, and related files, may still use placeholder names. They probably deserve the same treatment for consistency, and I'll check them as I go rather than assume they're already clean.

Since behaviour must stay identical, the test that matters covers the shadowing risk. It should build an item, call setCheckable(true), setChecked(true), setEnabled(false), setVisible(false) and setTitle("x"), then read each value back through the getters and confirm the fields really changed. It should also check that findItem and removeItem still locate items by id and that getItem returns by position. Any existing tests for this menu should pass unchanged.